Several local variables across the plugin have vague or misleading names, such as a bare `v` in the add-power command, `arrayList`, `inventoryNumber` and `data`. Rename them so each name says what it holds and the code is easier to read and maintain. Behaviour should not change.

In the add-power command, the arguments are copied into a Vector called `v`. The first three entries (item, event type and power) are removed, and what remains becomes the new `args` handed to `power.onCommand`. The name `v` tells a reader nothing. I'm renaming it to `powerArgs`, which matches the comment above it and the "sword RIGHT_CLICK fire 5" → ["5"] example. I considered trimming the array some other way, for example by taking a copy of a range. That would change more than a naming cleanup should, so I'm keeping the Vector and the three `remove(0)` calls exactly as they are.

The same rename pass covers the other files. `arrayList` becomes `attributeArgs` in AddAttribute, `inventoryNumber` becomes `inventories`, `data` becomes `parts`, and so on. Every one of these is a local or private name, so nothing outside its file should be affected. Callers still need a quick check. Behaviour is untouched, so existing tests should pass as they are. A test that "sword RIGHT_CLICK fire 5" still passes ["5"], and that three arguments pass an empty array, would pin it down.